Opening the dropdown menu through this overload crashes with a ClassCastException when its content is a lambda from the Compose runtime, even though that lambda is a valid column-scoped composable. The menu should open and render its items without crashing.

Right now `dropdownMenu` forwards `content` after casting it with `(content as Any) as @Composable ColumnScope.() -> Unit`. `@Suppress("UNCHECKED_CAST")` only hides the warning. Kotlin still emits an arity check for a cast to a function type. To find the arity, it takes the first FunctionN the object implements. The runtime's composable lambda implements several FunctionN interfaces, and the first is Function2. So the check sees arity 2 and throws, even though the JVM shape of a composable `ColumnScope.() -> Unit` is Function3, which the lambda does implement.

I don't want to cast to a bare Function3 and then back, because that is awkward and still ends at the same function-type cast. Instead I'll route the value through a small private generic helper whose cast is to an erased `T`. At the call site that leaves only the plain JVM checkcast to Function3. A value that truly isn't a Function3 still fails that checkcast. I'll keep a comment explaining why the generic cast exists, so nobody "simplifies" it back.

A test should pass a runtime composable lambda through this overload and assert that there is no ClassCastException and that the items render.